When a user taps a new-alert push notification (code 1), the app refreshes the user data, but it does not show the new-alert popup the way a scheduled push (code 11) does. If the app was in the background, the popup is not queued for when the user returns either. Tapped alert pushes should show the popup in both cases, so the user actually sees the new alert.

Right now, NotificationsMenu clears the scheduled-popup flag first. When the app is in the background, it sets FLAG_REFRESCO_USER_YES, and it sets FLAG_SCHEDULED_POPUP_YES only when code is 11. Per the comment I'm updating, the scheduled popup is then deferred through its flag instead of being shown now. In the foreground branch, code 1 only calls UtilsRefresco.refrescaUserSyncFromNotificationsMenu(true), and no popup appears. So a tapped alert push gets a refresh but never a popup. That happens in the foreground because nothing triggers it, and in the background because the deferral flag is never set for code 1.

The fix has two parts. In the background, I widen the condition to code==11 || code==1, which reuses the existing deferral path instead of adding a separate one. In the foreground, right after the refresh for code 1, I call UtilsRefresco.popupPush(21, MenuManager.clase_home, ""). I need to check that 21 is the right popup type for a new alert and that popupPush behaves well when it runs just after the async-looking refresh. Because the flag is cleared up front, other codes still leave it empty. I also update the comments. Tests should check three things. A code 1 push in the background sets the scheduled flag. A code 1 push in the foreground triggers the popup. Codes like 2 and 3 still leave the flag cleared.